The signal termination point manager is cluttered with explicit casts on nearly every call to the shared entity helpers: making, creating, connecting, attaching and refreshing entities, and finder lookups. Each call hands over a specific class or object, yet the result comes back loosely typed and has to be cast again. This is noisy and hides real type errors behind unchecked casts. The entity helpers are being made type-aware across the inventory managers, so this manager should use them without redundant casts while behaving exactly as it does today.

Today this manager wraps almost every helper result in a cast: `(TrailTerminationPoint) makeEntity(TrailTerminationPoint.class)`, `(ConnectionTerminationPoint) createEntity(ctp)`, `(SignalTerminationPointSpecification) connect(...)`, `(Pipe) refresh(pipe)`, `(DeviceInterface) attach(di)`, `finder.get(ConnectionTerminationPoint.class, oid)` with a cast, and so on. The casts exist only because those helpers returned a general type. In every case the cast names the same type that went in, either as the class literal or as the static type of the argument, so they add no information.

The broader work makes the helpers generic. `makeEntity` and `finder.get` return the type named by their class argument, and `connect`, `attach`, `refresh` and `createEntity` return the type of the entity passed in. The same cleanup is going into other managers such as the business interaction and role managers. Once that holds, the casts here are redundant and only hide intent. I still need to confirm the exact signatures in the base manager and the finder, because removing a cast compiles only if the inferred return type matches the variable. For example, `connect(ctpSpec.getCapacityUnitOfMeasure())` has to come back as `UnitOfMeasure`, and `this.connect(stp.getSpecification())` has to come back as `SignalTerminationPointSpecification`. The `entityClassMap.get(instanceType)` cast to `Class` was redundant even before, since the map is declared `Map<String, Class>`. The cast on `BusinessInteractionUtils.getAssociatedBusinessInteraction(pipe)` can go only if that method is declared to return `BusinessInteraction` or is generic. That needs a look.

I deliberately keep the casts that are real downcasts. `(TrailTerminationPoint) this.processCreateSignalTerminationPoint(...)` probably returns a wider signal termination point type. `(TrailTerminationPoint) pipeTPs.iterator().next().getSignalTerminationPoint()` narrows from the base type. The `(ProcessingSignal) object` and `(ConnectionTerminationPoint) object` casts after `instanceof` checks on stack items also stay. I could have made the helpers return the base entity type and kept every cast, or added typed wrapper methods per entity in this class. Either option keeps the duplication that generics remove, so cast removal at the call sites is the cleaner path.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast at each call site where a generic result is assigned, so a wrong runtime type still fails with a ClassCastException, just as the explicit cast did. Null results pass through exactly as before. The flush-and-reconnect path in the default CTP creation loop is one place to watch: `ttp = connect(ttp)` runs after `flushTransaction(false)` when `count > 50`. Another is the detached checks around `connect`/`attach`. In both, the reassigned variable keeps its declared type, so later setters such as `setTrailTP(ttp)` still resolve the same way.

Beyond this file, every caller of the helpers that relied on the old return type needs the same treatment, or at least needs to keep compiling. That includes the other managers and utilities such as the SDH capacity configuration code, where typed list getters make casts on `getChildProcessingSignals().get(0)` and `getChildCTPs().get(0)` unnecessary. Any subclass overriding `connect`, `attach`, `refresh` or `createEntity` with the old signature also has to be checked.

Tests should pin down that nothing observable moved. Creating a trail termination point should still produce its default connection termination points with specification, capacity unit amount, unit of measure and mapping mode `AVAILABLE` set. That should hold even past the periodic flush, so a case with more than 50 children is worthwhile. Fetching trail and connection termination points by oid should still return the right subtype. Deletion and update of detached points should still reconnect correctly. Beyond that, a clean compile without unchecked-cast warnings at these sites is the main check.